The after-sale order detail screen, and several other screens (logistics info, shop page, quick-return log, order express, member detail, modify goods, invoice header, small ticket), decide whether a server reply succeeded by comparing its code with a bare 200 typed in place. The success code is repeated at every check and is easy to mistype or miss if it ever changes. Every one of these checks should use the single success code shared by the base response bean. Each screen must keep behaving exactly as it does now: same toasts, same state views, same reloads.

In this activity, each response handler compares getCode() with the literal 200. The detail load uses it to move mStateViewMgr into the has-data state. Four action callbacks and one more near the end use it inside a ToastHelper.showToast call, where 200 picks ToastHelper.DETERMINE and anything else picks ToastHelper.WRONG. After that toast they call clear() and presenter() so the detail reloads. The hint callback also uses it: showDescBean is stored and the return reminder is considered only when the code is 200 and orderDetailBean with its data is non-null. Other screens repeat the same literal in their own checks.

None of this is broken today. The problem is that the meaning of 200 as "request succeeded" is written out by hand in a dozen places. If the backend's success code, or our reading of it, ever changes, every site has to be found and edited, and a single missed one silently sends a screen down its error branch. I'd rather have one named value that all the checks point at.

I'll compare against BaseBean.REQ_SUCCESS everywhere a bare 200 appears. The base bean is already the type these responses share, so it is the obvious home for the value. Before I rely on it, I need to confirm that REQ_SUCCESS is a static int equal to 200. If it isn't, this would quietly change behaviour on every screen. I considered adding a helper on the bean, something like an isSuccess method. I decided against it because it would change every call site's form, and several checks combine the code test with null and data checks in a set order. A straight swap of the literal keeps each condition readable and keeps the order of evaluation exactly as it is.

The toast calls contain an odd ternary that yields getMessage() on both arms. The comment above them already says the message is the same either way. I'm leaving that ternary and the toast style exactly as they are, and only swapping the literal, so this work stays purely a rename with no behaviour change. The short-circuit order also stays put. In LogisticsInfoActivity and AftersaleOrderSmallTicketActivity the null check comes before getCode(). In InvoiceHeadHolder and the casting check in MemberDetailActivity there is no null guard. Those paths behave as they do now, and I'm not fixing them here. The comments that say "code 200" are still accurate as long as the value is unchanged.

Every file that now names BaseBean needs the cn.fenvonix.dc.bean.base.BaseBean import: LogisticsInfoActivity, ShoppeShopFragment, AftersaleQuickReturnLogActivity, AftersaleOrderExpressActivity and AftersaleOrderSmallTicketActivity. MemberDetailActivity already casts to BaseBean, and InvoiceHeadHolder already takes it as a parameter. This activity and AftersaleOrderModifyGoodsActivity probably import it already, but I need to check both so they compile. I'll also search the project for any remaining `== 200` or `!= 200` on a getCode() call, so no site is left behind.

A test should pin down that behaviour is identical on both sides of the check. For this activity, a reply with the success code shows the DETERMINE toast and then reloads, and any other code shows WRONG and still reloads. The hint bean is stored only on success with order detail data present. On the other screens, the empty state shows for non-success codes, the modify-goods screen finishes only on success, and the invoice holder finishes its activity only on success. A simple assertion that REQ_SUCCESS equals 200 guards against the constant drifting.